The compress test fails now. It waits for vm.message to hold a Triple and reads the text from it. But the viewer now shows messages as a typed message, and the root's banner takes each one and clears the field. The test needs to check what the user actually sees: the "Saved scan_compressed.pdf to Downloads" notice in the UI.

Today the test invokes the Compress action through ActionDispatcher. It then idles until vm.message is non-null, casts the value to kotlin.Triple and compares getFirst() with the saved-file text. Once showMessage stores a ViewerMessage, the cast fails. Also, showMessages now sets message back to null as soon as it has handed the text to the banner's state. So polling the field races the banner and can miss the value entirely. I could cast to ViewerMessage instead, but that still checks a field that is short-lived by design.

The steadier check is the one the other UI tests use. I dump the UI tree from UiTree.rootOf(activity) and idle until it contains the quoted text "Saved scan_compressed.pdf to Downloads". Quoting the string matches the node's label exactly. The assertion uses the dump as its message so a failure shows the whole screen. The assertEquals and assertNotNull imports go, and assertTrue replaces them. The test then pins down that the compress result reaches the visible banner.